The multi-line ellipsizing text view no longer matches the paginator it relies on. Its calls for laying out plain text, laying out with an ellipsis and suffix, checking whether text was cut short, and finding where the ellipsis and suffix start all use the paginator's old method names. The view should build again and keep placing the ellipsis and suffix on the last line exactly as it does now.

TextViewMultilineEllipse measures in one of two ways. When mNext is set it lays mText out through mPaginator1 at the padded width. Otherwise it calls mPaginator2 with mText, mEllipse, mSuffix and mEllipseLines. In onDraw it draws each line's span, and on the last line, only if the paginator reports truncation, it draws mEllipse at an offset the paginator gives. When mSuffixEnabled is set it draws mSuffix at a second offset in one branch. The paginator's method names have changed, so every one of these calls is now stale. I map each old call to its counterpart: the plain layout, the layout with affixes, the truncation check, the ellipsis x position (now the last line's width) and the suffix x position (now the total width, probably the last line plus the ellipsis).

I am keeping this to a rename of the calls rather than adding wrappers under the old names in the view. The arguments, offsetX and offsetY, and the i == l.size() - 1 condition all stay the same. I still need to check that getLastLineWidth and getTotalWidth return what getEllipsisOffset and getSuffixOffset used to return. A test should cover a truncated multi-line string with a suffix and confirm that the ellipsis sits right after the last visible character and the suffix right after the ellipsis. It should also confirm that nothing extra is drawn when the text fits.